ResupplyAction no longer compiles against the reorganised purchase code. ActionChain has moved packages, and ResupplyManager's resupply entry point has been renamed. The resupply step of the purchase chain needs to build again and keep working as it does now: it notifies the listener, shows the resupply flow and reports success or failure.

ResupplyAction imports ActionChain from the purchase action.chain package. It then calls ResupplyManager.getInstance().resupply(activity, storePurchaseData, callback), after first calling listener.resupplyStart and casting the chain's context to an Activity. The purchase packages are being reorganised, and ActionChain now lives under core.purchase.pur.chain. ResupplyManager's method that opens the resupply UI is now called showResupplyDialog, with the same activity, data and ResupplyServiceCallback<JSONObject> arguments. Elsewhere, BasePurchaseBusiness is gaining init and checkResupply wrappers and renaming purchase to startPurchaseFlow, so this is one part of a wider rename.

The fix here is only to update the import and the call site. The callback body and the Activity cast stay as they are. I won't add a compatibility alias in ResupplyManager, because the rest of the code is moving to the new names. Other callers of the old resupply name or the old ActionChain path probably need the same update, and I still need to search for them. A test should check that running this action still calls resupplyStart and then delivers onResupplySuccess to the chain listener.